The preview tracker checks the controller status against a bare 102 to tell when a preview stop has been requested. Other code compares modes against bare 0, 1 and 2. Readers have to guess what these numbers mean. I want these checks written against the controller's named values, so the intent is clear and the values cannot silently drift apart, with no change in behaviour.

Today PreviewTracker's run loop compares mTalviTro.getStatus() with 102 in two places. Inside a pass it aborts at once, setting playAborted and breaking, only when looping is off. In the do-while condition it stops further passes when looping is on. The comment already has to explain what 102 means. I'll compare against DRController.STOP_PREVIEW in both places. The other choice is a local constant in the tracker, but that would copy a value the controller owns and could drift from it.

That constant must equal 102 exactly, or stopping would break without any error, so I'll check its definition. The same cleanup applies to the mode checks in Process, Display, UserSetting and JobPanel, and there DEFAULT_HUM, DEFAULT_STEREO and DEFAULT_RUMBLE must equal 0, 1 and 2. The JSlider orientation 0 becomes JSlider.HORIZONTAL. Tests should check three things: a stop with looping off aborts mid-pass and skips mProcess.finishPreview(), a stop with looping on ends after the current pass, and a pass that is not aborted still calls finishPreview.